The diamond "get" action in the transfer screen builds its service callback from a controller type that the controller does not actually declare, so this view cannot compile. Taking diamonds should work again, with the result routed back to the transfer tabs screen.

When the user takes diamonds, the view reads the slider value, creates a DiamondsTransferAsyncService through AsyncServiceFactory, and calls getDiamonds. The callback it passes is DiamondsTransferInfoController$1, built from controller and controller.listener. That name is unclear, and the controller declares no members of its own, so nothing in source matches it. I plan to give DiamondsTransferInfoController a real public static nested class, TransferTabsCallback, extending AbstractAsyncServiceCallback. It takes the same two arguments, so the call site changes only in the type name, and the import of the odd type goes away.

I am keeping the callback in the controller rather than writing an anonymous one in this view. That keeps the routing to DiamondsTransferTabsView with the controller, and other callers can reuse it. onServiceResult wraps the result in a ViewRequest for DiamondsTransferTabsView and shows nothing when callback is null. It passes the result uncast, so I still need to check that the tabs view can handle whatever entity type getDiamonds returns. I also need to confirm that controller.listener is reachable from this view. A test should check two things: a result with a callback set produces a request targeting DiamondsTransferTabsView that carries that result, and a null callback produces no request.